The presenters compare server response codes against string literals scattered through each file: "000" for success and "token_error00", "token_error01", "token_error02" for an expired or rejected session. This presenter and many others repeat these strings by hand. A typo goes unnoticed, and if the backend changes a code, every copy has to be found and edited. I want all presenters to refer to one shared definition of these status codes. Runtime behaviour must stay exactly as it is today: the same callbacks on success and the same redirects to login.

Each `onNext` in `Business2PresenterImpl` checks `t.responseCode` against a bare literal. The asset collect handler calls `setAssetCollect` when the code is "000" and data is non-null. It sends the user to `LoginActivity` and finishes the screen when the code is any of the three token errors. The news handler redirects when the code starts with "token_error00". The banner, version-check and working-key handlers act only on "000". The same pattern repeats across `BusinessPresenterImpl`, `MinePresenterImpl`, `ProjectListPresenterImpl`, `StartPresenterImpl`, `OwnerPresenterImpl`, `LoginPresenterImpl` and probably more. The strings are the only contract, so nothing ties them together.

I'll put the codes in one object in the common net package, `ApiStatusCode`, with `SUCCESS_CODE`, `LOGIN_CODE`, `LOGIN_CODE1` and `LOGIN_CODE2`. Every presenter will import it. There are other options, such as a helper like an `isSuccess()` on the result beans, or moving the token-error redirect into a shared observer. Either would change control flow in many places at once and need its own review. A straight substitution of constants keeps each comparison byte-for-byte equivalent, so the swap is easy to verify by reading.

Edge cases matter only in that nothing should move. `ResultNewNews` uses `orEmpty().startsWith(...)`, while the asset handler uses equality against three codes. I'll keep each form exactly as it is and only replace the literal inside it. Mixing in any logic change would make this refactor harder to review. The working-key handler dereferences `t.data` without a null check. I'm not touching that handler beyond the constant, so any change there belongs to a separate piece of work. The constant values must equal the current literals exactly: "000", "token_error00", "token_error01" and "token_error02".

Beyond this file, I need to apply the same replacement in every presenter that compares response codes. Then I'll search the project for any remaining "000" or "token_error" literals, so no site is left using the old strings. A test should pin the constant values to those four strings. For one or two presenters, it should also check the routing: a success code with data reaches the view setter, each token error triggers `switchActivity(LoginActivity)` and `finishActivity`, and any other code does neither.